The photo ID detail screen misbehaves in three ways. Rotating the device or changing any other configuration crashes the new screen, because the shared QR bitmap is cleared when the old screen goes away. A delayed render can still fire after the screen is destroyed. A failed copy to the gallery is still reported as saved. The screen should survive configuration changes and report save failures honestly.

Right now `onDestroy` always sets `App.qrBitmap` to null. The comment there already warns that a new instance's `onCreate` relies on a `!!` on that value. A configuration change destroys the activity and recreates it straight away, and nobody sets the bitmap again in between, so the recreated activity throws. I'll clear it only when `isChangingConfigurations` is false. A real finish still releases the bitmap, and a recreation keeps it, and I'll update the comment to match. Separately, the delayed draw of `activity_photo_id_detail_image_layout1` into the canvas is posted on a throwaway `Handler()`, so nothing can cancel it. I'll keep one handler as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`. That way a pending render never touches a dead activity's views, including during the rotation case itself.

In the save path, the return value of `FileUtils.copy` is ignored, so the user sees "已保存至…" even when the copy fails. I'll check it. On failure I'll show "保存失败", dismiss the loading dialog, and return before the media scan. I should probably check that `copy` really returns a boolean that reflects failure. Tests should cover four cases: rotating the detail screen without a crash, finishing the screen clearing the bitmap, destroying before the delay leaving the render uncalled, and a failing copy producing the failure toast and no scan.